Most parameters of PacksRepository are typed as nullable Strings. The signatures therefore allow calls with missing customer numbers, identifiers or pack fields, even all nulls for subscribePack. These parameters should be required, so the compiler rejects missing values before a request goes out. categoryId and channel can stay optional.

In PacksRepository today, fetchPacks, fetchActivePacks and fetchPackDetails take String? for every identifier. subscribePack takes String? for all seven arguments, and its doc comment says so. fetchPackById already takes a non-null String, so the interface is inconsistent. A null customer number or pack id probably makes no valid request, and the types only push that failure to the network layer. I am making customerNo, customerIdentifier, identifier, packId, packName, mediaItemId and mediaItemPrice non-null. categoryId and channel stay nullable, since they are optional extras. I am rewriting both doc comments so they match the new contracts. I am doing this in the interface, not with null checks in each implementation, so the compiler catches bad calls.

The same tightening is happening in OrderRepository.cancelOrder and RetailerAccountRepository.loginRetailer. Implementations of PacksRepository need their overrides updated. Callers, especially Java ones that pass possibly-null values, need a look. Some may need an earlier guard or an elvis default. A test should check that callers handle absent customer numbers before they call, and that subscribePack still accepts null categoryId and channel.